The DAO classes for User, ReadRecord and Book each keep two full copies of their column logic. Binding an entity to an Android statement repeats, field by field, what the generic statement overload already does. Loading a new entity from a cursor repeats, column by column, what the read-into-existing-entity method already does. Any schema change has to be made in two places per DAO, and the copies can quietly drift apart. I want each DAO to bind and read its columns in exactly one place, with saved and loaded data unchanged.

Today UserDao's bindValues(SQLiteStatement, User) clears the bindings itself and binds all 14 columns by hand. Nullable values (id, userName, realName, headImgUrl, token) are bound only when non-null, and the int fields are bound with bindLong. The class also has a bindValues overload that takes a DatabaseStatement and probably holds the same sequence. readEntity(Cursor, int) calls the 14-argument User constructor, reading each column at offset + n and using isNull checks for the nullable ones. readEntity(Cursor, User, int) probably does the same work through setters. ReadRecordDao and BookDao have the same duplication, so I'll handle all three the same way.

Keeping both bodies and trying to keep them in step is what got us here, so I'll drop one of each pair. For binding, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That needs one new import. For reading, I'll build an empty User and hand it to readEntity(cursor, entity, offset). I'm choosing the setter-based path over the constructor path because it already exists for refreshing entities, and the DatabaseStatement overload is the one the framework's generic paths use. That makes them the copies worth keeping.

Before I rely on this, I need to check a few things. User, ReadRecord and Book must each have a public no-arg constructor. The DatabaseStatement overload must start with clearBindings, because the SQLiteStatement version did. Otherwise a reused statement could keep an old value in a nullable slot that is now skipped. The three-argument readEntity must set every field, with the same isNull handling. If a field is missed, the no-arg constructor's defaults would leak into loaded objects. A missed nullable Long id, for example, would stay null instead of being read. Where either surviving method is incomplete, I fix it rather than restore the duplicate. The generated-code markers probably need a look too, so the next generator run doesn't bring the old bodies back.

A test should insert entities through the SQLiteStatement path and load them back, comparing every field. It should cover all-null strings, a null id, and non-default numeric values. For Book it should also cover both boolean states, since BookDao binds isFromSD and isDownLoad as 1L or 0L. It should also reuse one statement for two inserts, the first with a value set and the second with it null, to show the second row stores null.